Now that the app handles incoming-call pushes itself, ordinary pushes such as chat messages must not get lost. A push that carries no call should still reach the Capacitor push notifications plugin. This must hold even when it arrives before the app's web layer is up, and the plugin should get it once the main activity starts.

The call service takes over the Firebase messaging event, so it probably becomes the only receiver of every push. If it only looks at call data such as `tag` and `callExpiresAt`, a chat push is silently dropped and the JavaScript side never hears about it. My fix is that anything that is not a call gets handed to `PushNotificationsPlugin`, the same way the plugin's own service would. I would rather reuse the plugin's entry point than copy its delivery logic. When `staticBridge` is null the plugin probably keeps the message in `lastMessage` and delivers it later, and I want to rely on that path instead of writing my own queue. That needs a check in the plugin source.

The edge case is the cold start. The service runs with no bridge, and the message has to survive until `MainActivity` creates the bridge and the plugin loads. The test should pin this down. It clears `staticBridge`, feeds a data-only push with `chat` to the service, and asserts `lastMessage` is that same object. Then it sets up `MainActivity` and asserts `lastMessage` is null, which means the plugin picked it up.